Converting a stored 24-hour time to 12-hour display gets the noon hour wrong: "12:30" comes out as "12:30 AM" instead of "12:30 PM". Users see midday times labelled as just after midnight. Noon-hour times should read PM, and other times should keep displaying correctly.

to12HourTime parses its input with a "hh:mm" pattern and formats it with "hh:mm a" in Locale.US. The "hh" field is the 1–12 clock hour, and with no AM/PM marker in the input, the parse takes 12 as 12 AM, i.e. 00:30. Reformatting then yields "12:30 AM". The callers store times in 24-hour form, so the input pattern should be "HH:mm", where 12 means noon. Then the noon hour comes out as PM and "09:30" still gives "09:30 AM". I'll keep the output pattern, and keep unparseable input returned unchanged as the doc says.

I'm choosing this over special-casing hour 12 by hand. The formatter already handles the whole 0–23 range once the parse pattern matches the data. The Javadoc needs rewording to say the input is 24-hour. A test should pin "12:30" to "12:30 PM", the case that fails today.